When the user picks a different area level in the area filter of the change screen and no category is selected, the category list reloads. The paging of that list does not start over, though, and the list can carry the page position from the previous area. After any area change, the category list should load from the first page again.

In the area selection handlers, each branch resets deptId, often calls viewModel.getArea, and, when sid is empty, calls viewModel.getCategory(strToken, sid, deptId) to refresh categories for the new department. None of these branches touches the paging counter `current`. If the user has scrolled and loaded more pages, the reload probably goes on from the old page index, or the response gets treated as a load-more for a different department. So results come back mixed or incomplete.

The simplest consistent fix is to set current = 1 right before each getCategory call that follows an area change. That is four places: clearing to the top level, picking from the first cached list, picking an item in mAreaList3, and picking from the second cached list. I keep the reset inside the empty-sid guard so the counter only changes when a reload actually happens. I still need to check how getCategory or its observer uses `current`, and whether the list adapter is cleared when current is 1. A test should switch areas after loading several pages and confirm the category list shows only first-page data for the new deptId.